The submit click listener stores the category list as a raw List. It casts each element to Integer when it reads the selected category, so a wrong element type only shows up at runtime. The list should be typed as category IDs so the compiler checks it and the intent is clear.

Today SubmitClickListener keeps `categories` as a raw List. In the click handler it runs `(Integer) categories.get(categoryPosition)` to get the category ID. That compiles without unchecked warnings. If a caller ever passed category names or other objects, it would throw a ClassCastException only when the user taps submit. The real contract is that the list holds integer IDs indexed by spinner position, so I'm typing the field and the constructor parameter as List<Integer>. I'm also renaming the parameter to categoryIds to make that explicit, and dropping the cast.

I'm leaving the field name unchanged so the rest of the class doesn't need edits. Callers that build this listener, probably in SubmitStatus, need a look to make sure they pass a List<Integer> and not a raw or differently typed list. A differently typed list will now fail to compile, which is the point, while a raw list still compiles with an unchecked warning. Auto-unboxing into `int categoryId` would throw on a null element, so the lists callers build should hold no nulls. A test should confirm that a tap at a given position submits the ID at that index of the list.